The `onSuccess` and `onError` callbacks in the follow-up presale order list use parameter names that misdescribe what they hold. The paged server response is called `elementResponse`, and the thrown error is called `errorResponse`. Other screens have the same kind of leftover names. They mislead anyone reading the paging logic. Rename them to plain, accurate names, and keep the list's loading, paging and refresh behaviour exactly as it is.

In this fragment the `MXObserver` subscription to `HttpAPI.getFollowUpOrderList` overrides `onSuccess` with a parameter named `elementResponse`, although it is the whole `BaseResponse<PaginationBean<OrderBean>>`. It overrides `onError` with `errorResponse`, although that is a `Throwable`, not a response. The body reads `current`, `list` and `pages` from the response. It sets `pageNum` to `current + 1`, enables load-more when `pages != 1`, marks no-more when `current == pages`, and always calls `refreshComplete(pageSize)`. None of that depends on the names, so this is purely a naming fix.

I rename the success parameter to `response` and the error parameter to `e`, and update every use inside the bodies, including the `super.onError(e)` call. Kotlin accepts a different parameter name in an override. It may warn if the names differ from the supertype's declaration, which would be worth checking in `MXObserver`. Named-argument calls on these methods would probably be rare anyway.

The same cleanup makes sense elsewhere, so these names don't linger in copied code. `OrderListFragment` has an identical observer. Elsewhere, locals are named after the wrong type or role: a Bundle called `intent`, an Intent called `bundle`, and a `CityBean` called `str`. In the area-list builder the lambda names `sheng` and `qu` are in reverse order relative to the province/district nesting. All of these renames are local and don't change what the code does. No new test is needed. The existing paging behaviour, such as page 1 clearing the adapter and the next page following the server's `current`, should still pass unchanged.